Wherever the app falls back to the stored user because no user is in memory, it reads that user through the old static restore helper in Tools. This happens in the story dubbing player, the recommendation and detail tasks, and several other screens. All of them should read the stored user from the preference store instead, so there is one place that owns persisted login state. The dub player should also expose its play state for reading.

Right now StoryDubPlayActivity falls back to Tools.restoreLeUser() when no user has been set through setUser. RecommendLoadTask2, CartoonDetailTask, StoryDetailTask, EpisodeListTask, ImLoginTask, PurchaseRecordsActivity and FinishTellStoryActivity use the same fallback. I am moving every one of these calls to LePreference.getInstance_2().getLeUser(). Then all reads of the persisted user go through the preference class rather than a utility helper. The null-check guards stay exactly as they are, so a user that is already set is still kept. I leave the Tools import in place, since other Tools calls probably remain in these files.

The activity offers a static setPlayStatus but no matching getter, so I am adding getPlayStatus for the helper tasks that need to read it. In surfaceCreated, execute(null) is an ambiguous varargs call. Casting it to (Void[]) null makes the intent explicit, and FinishTellStoryActivity's StoryPlayTask call gets the same treatment. The detail tasks gain generic AsyncTask parameters at the same time, which removes their casts. A test should check that when no user is set, onCreate and RecommendLoadTask2 pick up the user from the preference store and send its sno. It should also check that an already-set user is not overwritten.